The drum screens still route their back-press interstitials through a separate ad helper, while the other ad calls on the same screens go through AdManager. Two paths load and show the same ad slots. All interstitial loading and showing should go through AdManager alone, so ad behaviour is consistent and the extra helper can be retired.

Right now All_Drum_Activity uses AdLoader for two things. In onBackPressed it calls AdLoader.showInterstitial, with finish() running only in onAdClosed. In onResume it calls AdLoader.loadInterstitial for admobInterstitialIds[2]. Right after that, onResume calls AdManager.preloadInterstitials for admobInterstitialIds[1]. So one screen loads ads through two singletons, and the slot-2 load may not even reach the object that later shows the ad. Sibling screens have the same split, and some of them use AdLoader methods named differently, such as showAd, loadAd and showBackInterstitial. I'm moving every caller onto AdManager. It already has preloadInterstitials and, probably, showInterstitial with the same argument shape: icon, activity, AdCloseCallback, string, click count.

In this file I swap the show call to AdManager.getInstance(...).showInterstitial with the same arguments and callback. The slot-2 load becomes AdManager.preloadInterstitials, and the AdLoader import goes. The other activities need the same edits. Since back only finishes the screen from onAdClosed, I still need to check that AdManager.showInterstitial always calls the callback, including when no ad is loaded. Otherwise the screen can't be left with the back key. A test should press back on each screen with and without a loaded ad and assert that the activity finishes.